In the filter screen, clearing the distrito leaves the chosen concelho and freguesia in place, and clearing the concelho leaves the freguesia. The dependent fields end up disabled yet still hold stale values. Clearing a parent location should also clear the locations beneath it, so the filter never carries an orphaned child selection.

Today clearDistrito empties etDistrito, hides imgClearDistrito, nulls currentDistrito and disables the concelho and freguesia fields. It never resets their values, and its comment says clearFilterAction handles that separately. clearConcelho works the same way: it resets the concelho but leaves the freguesia. Any caller other than clearFilterAction, such as the user tapping the distrito's clear icon, therefore leaves currentConcelho or currentFreguesia set under a distrito that no longer exists.

I'll make the reset cascade, with clearDistrito calling clearConcelho and clearConcelho calling clearFreguesia. This keeps each helper self-contained instead of relying on every caller to clear the children in order. clearFilterAction probably still calls all three helpers itself. It needs a look, since the children would now be cleared twice; that is likely harmless but any watcher side effects should be checked. A test should pin that clearing the distrito nulls the concelho and freguesia and empties their text, and that clearing the concelho nulls the freguesia.